The Android UI tests repeat the same logout-then-log-in sequence in more than one place: LogoutTest and ProfileTest each spell it out step by step. The login form keeps the previous user's mobile and PIN, so every copy has to replace both fields itself. Each copy is a chance to get that wrong or let the copies drift apart. The sequence should be written once and shared, so switching users mid-test takes one call.

In LogoutTest, after returning home the test opens "Logout" from the drawer and waits for "Forgot password". It then replaces the first text-input node with a mobile number and the second with a PIN, scrolls to "Login", clicks it, and waits for home. ProfileTest does the same with different credentials, except it waits through awaitText instead of waitForText. The replace has to be performTextReplacement rather than performTextInput because the form keeps the last user's values. That detail is easy to lose when copying. The shared helpers file already holds awaitHome, openFromDrawer and logInAsCustomer, so a ComposeTestRule extension taking mobile and PIN belongs there.

The helper will use awaitText for the "Forgot password" wait, and that file needs the performTextReplacement import. Both tests then drop their now-unused imports: hasSetTextAction, onNodeWithText, performTextReplacement, performClick and performScrollTo in LogoutTest, and onNodeWithText, performScrollTo and performTextReplacement in ProfileTest. The helper still indexes input nodes 0 and 1, so it assumes the mobile field comes before the PIN field. The tests themselves pin the behaviour: LogoutTest must still reach the records screen as the new user and see "2,200" after the switch.